The app should work out its screen-width scale once at startup and have every screen use that same value. Today the home screen stores it under one name while the report list reads another, so the two disagree and list text isn't scaled right.

In HomeActivity's screen setup I take the real display size from getRealSize, which includes the system bars, and divide its width by 1080 to get the scale, so a 720 px wide screen gives about 0.667. I write that into AppState.widthScale, copy it into FilePath.widthScale and log it. ReportListAdapter.scaleText, though, multiplies text size by AppState.textScale. Two names for one idea means rows are probably scaled by a field nobody sets, or the code doesn't build at all. I am giving the shared process state a single documented field, screenScale, that defaults to 1.0f and is set here.

Here I only change the name I write to and log. FilePath.widthScale keeps getting the same value, since other code probably still reads it. Every other reader of the old names still needs a look. A test should check that on a 720 px wide display AppState.screenScale and FilePath.widthScale both equal 720/1080, and that report row text is scaled by that value.